MediaContext holds its shared buffer store as the app's own BitmapPool type. The image parsing interfaces that consume that store now expect Glide's ArrayPool. Until the context carries the pool type those parsers use, it cannot pass its store to them, and callers that build a context with Glide's array pool do not compile.

Right now MediaContext imports app.core.BitmapPool and has a public final field, store, of that type. The constructor takes the same type and assigns it directly. The orientation methods on ImageTypeParser, getOrientation and getOrientationFromStream, are switching to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. So the context has to hold an ArrayPool, or anything reading store to feed those parsers ends up with the wrong type.

Glide's ArrayPool is the type the parsers expect, so I use it directly for both the field and the constructor parameter, instead of adding an adapter or keeping the old pool next to it. The assignment logic stays as it is. The callers that construct MediaContext and pass a store probably need checking to make sure they now hand in an ArrayPool. Some of them may still import a class named ArrayPool from app.core, which could cause confusion. A compile-level test should check that a context built with Glide's ArrayPool passes its store straight into ImageTypeParser.getOrientation.